The drug details screen's background load has dead code. It copies the drug id into a throwaway local, builds a list of drugs that nothing ever reads, and imports a collection class only for that list. This is part of a wider cleanup of redundant statements across the app. The goal is a leaner lookup that behaves exactly as it does now.

The background load in DrugDetailsActivity first reads the favorite flag and remembers it as initialFavorite. It then opens the database read-only and runs a raw query against the drug table for the current drugId. Before the query it copies drugId into a local named id and creates an ArrayList of Drug. When a row comes back it fills a single Drug from the cursor columns and also adds that Drug to the list. The list is never read again, because the method hands the one Drug on to onPostExecute. So the list, its add call, the copy of the id and the java.util.ArrayList import are all dead. I'll put drugId straight into the query and drop the rest.

What has to stay is what the comments promise. A Drug is still returned when no row matches, with no fields filled from the cursor. The cursor and database are still closed before returning. The query text, including its ordering, stays the same, so results are identical.

The other cleanups in this round are similar: two explicit super() calls, a temporary before return, a boxing call, and three null assignments just before reassigning. None of these changes behaviour.

A test should pin down that a known id yields its filled fields and that an unknown id still yields an empty Drug.